Several calls the user-centre page makes into the `ix` JavaScript bridge misbehave.

- When a page script asks to exit the game, no confirmation dialog appears, because the call arrives off the main thread.
- Going back in the web view from script has the same threading problem.
- Copying to the clipboard picks the wrong clipboard API for the device's Android version.
- Links opened through the bridge can still be redirected by their intent selector.

All of these should work reliably from page scripts.

Bridge methods on `IX` are called from the page on a WebView background thread, not on the main thread. `exitGame` builds an `AlertDialog.Builder` and calls `show()` directly on that thread. A dialog needs a looper-backed UI thread, so this fails. `webviewGoBack` likewise touches `mWebView.canGoBack()` and `goBack()` off the UI thread.

`instance` is an Activity, so the simplest fix is to wrap the work in `instance.runOnUiThread`. For `exitGame`, I keep building the dialog where it is and only post `builder.show()`. That means the builder must be `final` to be captured by the Runnable. For `webviewGoBack`, both the null check and the `canGoBack()` check move inside the Runnable, so they are read on the same thread that navigates.

In `onClipboard` the check is inverted. Devices at or above 11 take the old `android.text.ClipboardManager` path. Older devices fall into the other branch, which probably uses `android.content.ClipboardManager`, a class they don't have. The check should be `< 11`.

The URL-to-intent path already clears the component before starting the activity. The selector can redirect the launch just the same, so I clear it too. I make the same change in `FloatWebActivity`'s own handler so both paths behave alike.

A test should call `ix.exitGame` from a separate thread and then check three things:
- an AlertDialog appears;
- its message equals the text passed in;
- pressing the positive button leads to the page finishing.

That pins down the threading fix end to end.